Two Robolectric test classes each carry their own private helper for finding the app's dialog by its title. In the video chat tests the helper only looks at the most recently shown dialog, so a waiting check can miss the recharge-points dialog when another dialog shows up after it. Both suites should find a showing dialog by title in the same reliable way, through one shared place.

Right now SettingsJobsTest has a private shownDialog(title). It walks ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and returns the first whose primary_text_view matches the title. VideoChatJobsTest instead has dialogTitle(), which reads only ShadowDialog.getLatestDialog(). Its waits compare the recharge_points_primary string with that title. The settings test already says another dialog, the stars tab's "stars available" one, can appear meanwhile. So "latest only" is fragile: if an unrelated dialog shows after the recharge one, idleUntil keeps seeing the wrong title, and the wait probably fails on timeout even though the recharge dialog is up. I'd rather not copy the settings helper into a second class. Moving it into AppHarness as a public static shownDialog keeps a single definition. Both the recharge waits in VideoChatJobsTest and the name-change test can then call it.

After the move, the local helpers go away, along with their now-unused imports. ShadowDialog goes from both test classes and Dialog from VideoChatJobsTest, while AppHarness gains imports for Dialog, TextView and ShadowDialog. The helper's behaviour stays the same: it matches on contentEquals against primary_text_view and returns null when nothing matches. That null is what the idleUntil conditions rely on. The existing tests are the check here. The settings test still reads "40" from the recharge dialog's secondary text, and the video chat waits should pass even with another dialog shown on top.